The generated page classes name their constructor parameters inconsistently. In this page the string-name constructor takes formRoot, parentSect, name and pageNo, while the array-name constructor takes f, p, name and i. Sibling pages use other names again, and some even call the Form parameter parentSect. Reading a page, it is hard to tell which argument is the form root, which is the parent section and what the trailing int is. I want every page constructor to use the same clear names for these four parameters, with no change in behaviour.

Today this page has two constructors. The one taking a single String delegates to the String[] one with a null name array, then wraps the name in a one-element array, and per its comments sets firstAttrNo and lastAttrNo to 481 and 560. The String[] constructor calls super with all four arguments, allocates 26 sub-nodes and builds each child with the Form argument and this as parent. Neither constructor does anything wrong. The trouble is only the names: formRoot, parentSect and pageNo in one, and f, p and i in the other, for the same four things.

Across the page classes it is worse. Some call the Form parentSect and the Section sourceSect, so "parentSect" means a form in one file and a parent section in the next. Others use p for the Form and creator for the Section, and pIndex for the int. Anyone checking that a child gets the form root and not the parent section has to look up the signature every time. I settle on formRoot, parentSection, name and sid for both overloads in every page. I pick sid for the int because it travels straight to the Page super constructor and the classes carry a sid suffix. I keep its meaning to that and do not tie it to anything further here.

I could leave the single-letter names alone and only fix the files where the Form is misnamed. But that keeps the two overloads of one class out of step and invites the drift to come back. A full, mechanical rename to one shared set is easier to review, because every hunk looks the same and changes no argument order or value. It also means the 26 child constructions here all read formRoot, this, and so on, which makes the "form root first, parent is the page" pattern plain.

The main pitfall is shadowing. Once the String parameter is called name, a bare assignment to name would hit the parameter and not the field. In this class the single-String constructor already writes this.name, so it stays correct. In sibling files that assigned name bare, with the parameter called pageName, the assignment has to gain this. as part of the rename. The String[] constructor already called its parameter name and only passes it to super, so nothing changes there. I also have to make sure no comment refers to the old letters. The comments here talk about attribute numbers and buildRef, not parameter names, so they can stay as they are.

Beyond this file, the same rename has to go into the other page classes in the same pass, including the BAB632 and BKBP001 pages, so the convention holds everywhere. If pages are produced by a template or generator, that probably needs the same names too, or the next regeneration brings the old ones back. That still needs a look. Callers pass arguments by position, so no call site should need changing.

Since behaviour must not change, a test should pin down what the constructors produce rather than how they name things. Building the page through the single-String constructor should give a one-element name array holding the given string and the 481 to 560 bounds the comments describe. It should also give 26 non-null sub-nodes whose form is the supplied root and whose parent is the page. The String[] form should leave the bounds untouched, as its comment says. Running the existing buildRef path over the built page should still succeed, which shows that no slot went null.